Sequential-file archive reading misbehaves in a few places. A name whose digit run starts at the very first character of the file name, or sits at index 0, is not parsed correctly. Stepping through the sequence reads the table-of-contents record one past the intended one. When the requested top time is not found, the message prints the wrong value and the start time stays stale after falling back to the first record. All three should be fixed so readers start and advance at the right place.

The name scan walks back from the end of `fn` while `i > s`, so index `s` itself is never examined. If the digit run begins there, `j` stops one digit short and the count `n` is wrong. The test `k > 0` that sets `j` also fails when the run's last digit is at index 0, since `k` is 0 then, so `j` is never set. I include `s` in the loop and test `k >= 0`. The break condition can stay `k > 0`, because at index 0 the loop ends anyway.

A comment further down says sequence indices are one above the TOC record number. The stepping routine still calls `toc.read( indx )`, which reads the next record, so it must be `indx - 1`. I should check that other callers follow the same convention.

In the not-found branch the message prints `t`, which is not the requested time, so it should print `top`. After `toc.read( 0 )`, `t` and `top` should take that record's time so later logic starts there. Tests should cover a name that begins with digits, the record read after one step, and the fallback time.